The auto-approval window check for an access request needs to use the settings of the resource being requested. The two places that decide whether a request falls inside that window hold only a resource id. They need the from-hour, from-minute, to-hour and to-minute configured in that resource's access-control settings, in that order. When the resource has no such settings, the second check should end by returning false. Without this, requests can be judged against the wrong window or not resolve at all, and auto-approval becomes unreliable.

Both auto-approval call sites pass a resourceId to getAutoApprovalTime. They then read four entries from the result by index: from-hour, from-minutes, to-hour and to-minutes, each cast to Integer. I still need to check what key getAutoApprovalTime actually expects. Its name does not say whether it is keyed by resource or by access-control id, and the callers only have the resource. So I want a lookup that plainly reads Ptrx_AccessControl by RESOURCEID. It should return FROM_HRS, FROM_MINS, TO_HRS and TO_MINS in exactly the order the callers index them.

I am adding a new method for this rather than changing getAutoApprovalTime. Other callers of getAutoApprovalTime probably rely on its current key, and changing it would quietly break them. A separate method with "OfResource" in its name makes the key explicit. The new method behaves like this. With no Ptrx_AccessControl row, it returns an empty list. If the query throws, it prints the stack trace and returns null. The comment at the second call site already describes what happens next: an empty list makes get(0) throw, a null column fails on unboxing, and both end in the catch blocks that return false. The first call site also casts and calls intValue() directly. An empty or null result will throw there too, and I still need to check whether that path catches it the same way. If the row has several matching entries, getRow takes one of them, so this assumes one access-control row per resource.

Separately, SCHEDULER and LOCALGROUPELEVATIONSCHEDULE become blank static finals. Each must then be assigned exactly once in a static initializer, or the class will not compile. The Javadoc still promises two pools of 10 threads each, created when the class loads. The initializer has to keep that true, or the comment must change with it.

Tests should cover the following. A resource with an access-control row returns the four values in order. A resource without one returns an empty list, and the second check returns false. A row with a null hour column also leads to false. The two callers should now decide using the requested resource's window, including boundary times at exactly the from and to values. Both schedulers should be non-null after the class loads.